The PIP observer in the Crystal UI, and many sibling observer classes, implement an interface named q8.r.t with a callback Jm. Neither name says what it is. They should be ordinary androidx lifecycle observers with the standard callback so the code is readable and interoperates with LiveData directly.

PipStateObserver currently implements q8.r.t<T> and overrides Jm. It casts the value to PIPData? and acts only when it is non-null, so null leaves the views alone. The interface name and method are unclear, and every caller has to know this odd type. It is probably meant to be the lifecycle Observer. I will switch the supertype to androidx.lifecycle.Observer<T> and rename the override to onChanged, adding the import. The body stays as it is, including the null check.

The same swap is needed across the other observers: the no-op alert and action-response observers, the cart, tips, location-search, retry and lornevio ones, and others. Files that import q8.r.t by its short name need that import replaced. I still need to check that nothing else references q8.r.t or calls Jm directly, because those call sites would break. A compile check plus a test that observing LiveData with PipStateObserver ignores null would cover it.